The image translation result screen in ImageTransResultActivity fails quietly in several ways. When the translation server sends something that is not JSON, or JSON without an error_code, nothing on screen changes and no failure is reported. A missing error message can break the error path. Saving a result always records the target language as Chinese, whatever language the user chose. A non-JSON reply to a save gives no feedback. Leaving the screen also leaves some ads alive. Users should see failures clearly, saves should store the real target language, and ads should be freed.

In the translation callback, the code parses the body and reads error_code with getString before posting anything to the UI thread. If the body is not JSON, or has no error_code, the JSONException is caught, only printed, and the UI runnable never runs, so the user gets no result and no error. The callback already has a failure path. Calling onFailure(e) from that catch sends malformed replies down the same route as network errors, so I don't need a second error display. I still need to check that onFailure does its UI work on the main thread, because this catch runs on the request's thread. Further down, in the error branch, error_msg goes straight into Log.e. If it is still null when the inner parse fails, Log.e probably throws. Wrapping it in String.valueOf logs "null" and lets the branch finish.

The save request sends a hard-coded toLanguage of zh, so every saved record claims a Chinese target. I'll send the screen's targetLanguage through urlEncode, the same way userName and resultContent are already sent. I need to confirm targetLanguage is always set before save is reachable; if it is null, urlEncode may fail or send the text "null". The save reply handler treats any parsable JSON as success, toasts the desc and calls finish. That stays as it is. A JSONException, though, is currently only printed. I'll add a failure toast there and keep the screen open so the user can retry, which matches the existing toast for a null reply.

onDestroy only destroys expressAdView. bannerView and nativeAd get the same null check and destroy, and pictureTextAd gets release, which seems to be its cleanup method. I'll keep the null checks because any of these may never have loaded. The comments about the missing error_code and about save parsing need rewording so they describe failures as surfaced, not silent.

Tests should cover these cases. A non-JSON translation reply and a JSON reply without error_code both reach onFailure. An error reply without an error message does not crash. The save request carries the chosen target language, URL-encoded. A non-JSON save reply shows the failure toast and does not finish the screen. A parsable save reply still finishes it. Destroying the screen with some ads unloaded does not throw.